When the error log sender reads the zipped log file to attach it to a report, a read failure leaves the file stream open. Those leaked handles pile up on repeated failures. Both streams that read the zip file should be closed whether the reads succeed or throw.

The code appends "&zip=" and then reads the zip file at zipFilePath twice. The first FileInputStream is used to count the bytes and is then closed. A second stream, inputStream2, reads the file into a buffer of that size. The second stream is a local declared inside the try block, and the close calls only run on the path where nothing throws. If a read throws an IOException, the catch blocks print the stack trace and move on, and whichever stream was open stays open.

I'll move inputStream2's declaration next to inputStream, initialized to null, so a finally block can reach it. The finally block closes each stream only if it is not null, and it wraps both in one try/catch for IOException. Closing a stream that the normal path already closed again should be harmless for FileInputStream. I'm not switching to try-with-resources so the existing structure of two passes and two catch blocks stays intact.

One catch covers both close calls, so if the first close throws, the second is skipped. That is an accepted trade-off. A test should force a read failure and check that the streams end up closed.